The more-apps list test has to fake the activity manager's running task before it opens the list a second time, so that the list can see itself as the front task's top. The device harness should report the top activity the way a real device does. That way tests stop setting up activity-manager state by hand and the test says only what it is checking.

Today AJApplicationListTest builds an ActivityManager.RunningTaskInfo whose topActivity is AJApplicationList. It hands it to the shadow activity manager through setTasks and a singleton list, and only then goes back and clicks ButtonMoreApplications to get the "already up to date" toast. The list probably checks whether it is on top before it shows that toast, and a bare Robolectric activity manager reports no tasks. The setup is device behaviour leaking into one test, and any other screen that checks the top task would need the same boilerplate.

I am moving this into Device. Each time it pushes a controller onto its stack, it will set the shadow activity manager's tasks to a single entry whose topActivity is the intent's component. The stack and the reported top then agree. After that the test drops the manual setup and its ActivityManager and Collections imports, and gets a short comment instead. When a screen is popped by back, the report should probably follow the new top too; that still needs a look. The test should still assert the toast text after the second opening.